Several tests each set up their own data by hand. The calendar note test builds a note field by field and inserts it through the DAO on a separate thread. Many ad tests repeat the same config-reset-and-preload steps. The tests should be short and consistent, and setup should go through the repositories and shared helpers, so each test reads as what it checks.

showsTheUsersNoteOfToday builds a NotepadEntity by setting title, createTime and dataStatus = STATUS_ADD one at a time. It starts a Thread that calls NoteRepository.getInstance().getDao().insert and joins it, which is why the method declares throws Exception. The waitFor then keys on note.createTime. This bypasses the repository and couples the test to the DAO and to status flags. The ToDo test already adds data through a builder and the repository's addEntity. NotepadEntity has a NotepadBuilder, so I'll use it with withTitle("买菜") and NoteRepository.getInstance().addEntity. I'm assuming addEntity does the threading and sets the status and create time itself, which still needs a check. That removes the thread, the join and the throws clause.

Since I no longer hold the note's create time, the wait uses System.currentTimeMillis() for "today". The edge case is a run across midnight, which I accept. The assertion stays the same: tv_notepad contains "记事：买菜".